The notification centre gets stuck when something fails. If I tap a notification whose content has since been deleted, the error toast appears but the progress dialog stays on screen. If a notification load fails, for example because my session ended on another device, I get an "Error: …" toast but the dialog stays open and the pull-to-refresh spinner keeps turning. The centre also breaks after the activity is recreated, such as on rotation. Every failure should close the dialog and stop the spinner, and the centre should keep working after recreation.

Today `NotificationTools.loadNotifications` stops the refresh spinner and dismisses the progress dialog only on success. Its error branch just shows the "Error: " toast. In `NotificationListFragment`, the click handler has two failure branches: a missing content object shows `notification_chronology_error_message`, and a connection error shows `errore_connessione`. Both toast without dismissing `mDialog`. So any failure leaves the dialog up and the page unusable.

Recreation is a separate problem. `mNotificationsRecycleView`, `mNotificationAdapter` and `mDialog` are static, so the read and to-read pages share them, and whichever page last ran onCreate or created its view owns them. `NotificationCenterFragment` also keeps `viewPager` and the segmented button group in static fields. After a recreate, those statics still point at views and a dialog from the destroyed activity, and the old activity stays alive. The fragment also probably has no public no-argument constructor, and the system needs one to restore it. Adding dismiss calls to the failure paths while leaving the fields static is not enough, because a dismiss could hit a dialog from a dead window or the other page's dialog. So I am making these fields per-instance and adding the empty constructor. I still need to check every caller that reaches `NotificationCenterFragment.viewPager` statically.

With that in place, the failure fix is small. Both error branches in `loadNotifications` should call `setRefreshing(false)` on the swipe container and dismiss the progress dialog, the same as the success path. Both error branches of the row click should dismiss `mDialog` before toasting.

The test needs to cover both failures and recreation in one run. It creates a sender and a content object, deletes the content, and gives a logged-in user a read notification pointing to it. It then opens the centre and taps the row. It waits for the chronology error toast and asserts that the latest dialog is not showing. Next it recreates the activity, reopens the centre, and deletes the current session so the query fails. It triggers a load through `onClick(true)`, waits for a toast starting with "Error: ", and asserts that the dialog is closed and the swipe layout is no longer refreshing. The last two steps only work if the per-page fields belong to the fragment instances of the recreated activity.